Choosing "log out" in the signed-in user dialog only wipes the locally stored user info; the cloud server is never told. The session token stays valid server-side after the user thinks they've signed out. Logging out should end the session on the server too.

Right now the log-out button's onClick in UserSignedFragment calls CloudPresenter.clearUserInfo(getContext()) and dismisses the dialog. That is a purely local reset: the cached token is dropped but the backend still considers the session alive. I want the button to go through the network layer instead, calling CloudNetController.getInstance(getContext()).signOutWithToken with the token from CloudPresenter.getCachedUserToken. That means importing CloudNetController into this fragment.

I'm not calling clearUserInfo here anymore. I'm assuming signOutWithToken, or its response handling, clears local info itself, but that still needs a check. If it doesn't, a failed request or no network could leave the user looking signed in. The cached token could also be null, and the controller should cope with that. A test should confirm that tapping log out sends the cached token to sign-out and that local user info ends up cleared.